The FrescoImageLoader.Builder methods carry odd "2" suffixes: setActualImageScaleType2, setControllerListener2, build2. Callers also cast their views to DraweeView before passing them in. The API should read like an ordinary builder, so image-loading call sites are clearer and easier to write.

In TagsView each tag image goes through FrescoImageLoader.Builder. The chain is setView, setUrl, setActualImageScaleType2 with CENTER_CROP, and setCornersRadius. When the tag's imageWidth or imageHeight is 0, a BaseControllerListener is attached through setControllerListener2, and its job is to write the decoded size back into the tag. The chain then ends with build2().load(). The suffixed names give no sign of what they differ from, and inside load() even the local request variable is called request2.

I'm renaming the builder methods in FrescoImageLoader itself to setActualImageScaleType, setControllerListener and build. The class javadoc that mentions build2 also needs updating. Every caller has to move to the new names in the same change or it won't compile. That covers this view plus CoverBigKit, CategoryItemKit, ArticleKit, BannerItemKit and EventKit. In CoverBigKit, ArticleKit, BannerItemKit and EventKit I'm also dropping the (DraweeView) casts on SimpleDraweeView covers, along with the imports they leave unused. Behaviour should not change. The listener should still be attached only when a dimension is 0, and build should still copy every field. Any callers I haven't opened still need checking. A test should load a tag with an unknown size and confirm the listener fills in imageWidth and imageHeight, exactly as it did before the rename.